The substitution form screen no longer fits the libraries around it. It is written against an older form layout listener, search contract, city search contract and progress dialog, and it is not set up for Hilt injection. Its error snackbars are built but never displayed, and the up arrow in the toolbar is never enabled. The screen should compile and run against the current form, search and city search APIs. It should show an error snackbar when a quote fails or is refused. A closed city search, or a foreign country choice, should leave the field unchanged.

Right now SubstitutionFormActivity extends BaseActivity directly and implements FormLayout.Listener with three callbacks: input changed, action clicked and button clicked. Each callback wraps its argument in a FormChange for the view model. The screen renders a FormLayout.State built from a precomputed selection, button and content. Search results arrive as a non-null SearchableItem or City, and a SetActionResult effect writes them back by copying the selection's values map by hand. Both error effects build a Snackbar and call onNavigationEvent on it instead of show(), so nothing ever appears. The action bar call is extraCallbackWithResult rather than setDisplayHomeAsUpEnabled, so the up arrow is never turned on.

The form library now works differently. Its listener is FormLayoutListener with onSelectionChanged(FormSelection, FormErrors), onSearch and onProceed, and the node ids are FormNodeId. Its state takes a selection, errors and a function that builds the root node for a given selection. The view is updated with updateState and changeSelection and is reached through binding.formView. The search screen now takes a SearchInput through a generic intentResultContract and may hand back null. The city search contract comes from createContract() and yields an Either<ForeignCountry, City>?. The insets, edge-to-edge and loading-dialog helpers have new names. The activity also has to become a Hilt entry point so the injected provider and optional registry are filled in.

I am moving the events to SubstitutionFormEvent: FormChanged, SearchClicked, ProceedClicked and SearchCompleted. City results go through the same SearchCompleted event as ordinary searches, so the view model has one path for search answers. To do that, I turn a City into a SearchableItem in the activity. The id is the istat value, the label is the display name with the province short code, and the item uses the brand search icon. The City itself goes under "data" as ProtoBuf bytes, which is how the form's city fields keep it. I could keep a separate CitySelected event, but then the view model would need to handle two shapes for what is really the same write into the selection. For rendering, I pass a lambda that calls viewState.rootNode(selection).toFormNode(selection, resources). The tree then follows the live selection, so a yes/no answer opens its branch without the view model building text.

On edge cases: a null search result and a Left (foreign country) both become SearchCompleted(null), and the field stays as it was. The two error effects, ShowError and ShowRejected, share one branch that uses the generic retry message and now actually calls show(). SearchItemSelected writes through FormSelection.put. That returns a copy, so any earlier result for this child is replaced, the old selection is untouched, and every other child carries over. The title and hint mappings stay exhaustive over SearchId, and the three postal code fields still share one label. The city search input now also needs a title and a hint as TextSource.Plain.

Other code has to follow. The view model needs the new event, effect and state types, and the names it exposes need a look, because the activity collects from viewModel.form and viewModel.viewState. The binding class has to use androidx ViewBindings. The step-to-FormNode mapper needs to exist. The router should build the form intent through SubstitutionFormActivity.createIntent instead of its own formIntent helper.

Tests should pin down the following. Picking a city emits SearchCompleted carrying an item whose label reads like "Roma (RM)" and whose "data" decodes back to the same City. Cancelling, or picking a foreign country, emits SearchCompleted(null). Both error effects display the snackbar. A search result merges into the existing selection without dropping other entries. Opening the screen from the on-boarding flow should still reach the form.